The shared base activity and the ProgressLayout widget now live in the core module. Activities like the car model picker still import them from the old ui and weight packages and call the old title helper, so they no longer build. They need to use the core versions.

ModelSelectActivity extends BaseActionBarActivity from the old ui package and takes ProgressLayout from the old weight package. In onCreate it calls initActionBar("车型选择",0,"",0) to set up the header. The base class has moved to com.aldalor.netauction.core.base and the widget to com.aldalor.netauction.core.widget. There the title helper is called setTitleBar, with what looks like the same four-argument shape. So the imports and that one call are out of date. I will repoint both imports and rename the call, keeping the same arguments so the header looks the same.

The other imports stay as they are: R, CarModel, FinalBitmap, DisplayImageOptions, Toast. The comment in onCreate about the order of initViews, initList and bindListeners still holds, so I leave it. The same change is already in the other activities that extend the base class, such as MyLoanActivity, MessageActivity and CarSourceSettingListActivity. The only real check is that the screen builds, shows "车型选择" in the title, and the ProgressLayout states still switch as before.